The timeline view holder called TimelineItemViewHolder3 has a numbered name that says nothing about what it holds. It is the holder that displays posts in the timeline. Give it a descriptive name that reflects this, so code that builds or casts to it reads clearly. Behaviour must not change.

In TimelineAdapter, two view-type branches inflate TimelineItemBinding3 or a similar binding and construct a TimelineItemViewHolder3 with the binding, imageLoader, sharedPrefsStorage and further arguments. One of them sets up a LinkPreviewAdapter first. SwitchClickListener also casts its argument to TimelineItemViewHolder3 in the case for value 15 to reach onClickMarkAsReadHeader. The numeric suffix hides what the class does next to TimelineItemViewHolder and TimelineItemViewHolder4. I am renaming it to PostTimelineViewHolder and keeping its package, constructor and members as they are, so only the references change. I am not touching TimelineItemViewHolder4 or the binding class names. Those could get their own pass later.

The class declaration and its file need renaming as well. Every import and reference across the project has to be updated, including the adapter and the click listener. I still need to search for any remaining uses, such as other casts or reflection-free string mentions. No behaviour changes, so the check is a clean compile. Existing timeline tests should still pass, and that proves the mention-item click path and the adapter construction still bind correctly.